The Robolectric tests for the ad loaders each start the app and load a unit by hand. Every setUp starts the stand-in server and then builds MainActivity itself. Every test repeats the same steps: set the ad unit id, set the listener, load, then wait. MixLoadersTest does this four times, and the same pattern shows up across the native, interstitial and rewarded-video tests. This boilerplate is noisy and easy to get slightly wrong from one test to the next. The tests should start the app and load units in one shared way, and the behaviour they check should stay exactly as it is.

Right now MixLoadersTest.setUp calls StandIn.server() and then Robolectric.buildActivity(MainActivity.class).setup().get(). That means the test file imports MainActivity directly. Each of its four tests sets the ad unit id and listener, calls a load method, and waits until the recorded "loaded" count reaches one. Two of them go through MixViewLoader.loadUnityAd and two through MixFullLoader.loadAd. The same server-then-activity start and the same load-and-await steps are copied into NativeLoaderTest, InterstitialLoaderTest and RewardedVideoManagerTest.

I'm putting the shared steps in StandIn, which already owns the server and await. startApp starts the server and returns the set-up activity. I also add startAppController for tests that need to keep driving the lifecycle. load takes a BaseAdLoader, sets the unit and listener, calls loadAd, and waits on a condition. By default it waits until any event has arrived. The hasCallShow scan of the dispatcher's reports moves there as well, so other tests can share it. With these in place the test classes no longer import MainActivity or Robolectric for the startup.

MixViewLoader is the odd case. Its tests go through loadUnityAd, the call the engine makes, not loadAd. StandIn.load would call loadAd instead. That would quietly change what those two tests cover. So I don't push it through the generic helper. I keep a small private loadUnity method in MixLoadersTest that does the same setup and waits for loaded() == 1, but calls loadUnityAd. The MixFullLoader tests can use StandIn.load directly, as long as I pass loaded() == 1 as the condition. The default condition of "any event" would let an error event through as a finish, and these tests wait specifically for a load.

In MixLoadersTest the order of setters has to stay the same. The native or Unity layout goes on the loader before the load, because the load needs it. StandIn.load only sets the unit id and listener. Layout, container and cache count have to be set by the caller first. The InterstitialLoader helper keeps setCacheCount ahead of the call for the same reason. The helper's generic signature needs each of these loaders, including RewardedVideoManager and MixFullLoader, to extend BaseAdLoader. I still need to check that in the class hierarchy, since compilation depends on it.

There is no new behaviour to test. The existing assertions pin it down: ads show in the positioned window, banners appear at their size, the full-screen native ad reloads on close, and only interstitial line items are reloaded. All of these have to pass unchanged. The main thing to confirm is that each Mix test still waits for exactly one load before it shows, and that the MixViewLoader tests still go through loadUnityAd.